The filter-update use case still refers to its null-check helper, its stream type and its unit value through short package names such as g.y.d.Intrinsics, e.b.Completable and g.Unit, whose meaning is unclear. Its neighbouring use cases are moving to the standard Kotlin runtime helpers and RxJava's Completable. This class should do the same, so that it builds against those libraries and its return type matches the other use cases. Its behaviour must not change: it rejects the same nulls, fails the same way when no screen is set, and writes to the store only when the stream runs.

Today the constructor passes useCaseSchedule and filtersRepository to g.y.d.Intrinsics.e after delegating to the three-argument constructor, and withFilteredScreen checks its argument the same way. buildCompletable declares e.b.Completable as its return type. It throws IllegalStateException("You must provide filteredScreen") right away when no screen is set. Otherwise it builds the stream with fromCallable, whose call() runs FilterStore.apply and returns g.Unit.INSTANCE. The result then goes to g.y.d.Intrinsics.d along with a message string. None of these names says what it is, and the sibling SaveFilterScreen gets the same treatment alongside this class, so this one should match.

I map each one to its plain meaning. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, both on kotlin.jvm.internal.Intrinsics. The stream type becomes io.reactivex.Completable and the unit value becomes kotlin.Unit.INSTANCE. This file already writes these references fully qualified, inline. BroadcastRsvpUseCase and AdjustDraftTimeUseCase use imports instead, but I keep the qualified style here so it matches SaveFilterScreen and leaves the structure alone. The argument names and the message string for checkNotNullExpressionValue stay exactly as they are. The order of the checks stays as it is, and so do the eager IllegalStateException and the rule that apply runs only inside call(). The UseCase base method that buildCompletable overrides must declare io.reactivex.Completable, or a supertype of it, as its return type, or the override will not compile. I still need to look at that, and at any callers that name the old type.

A test should pin down five behaviours. Building with no screen throws IllegalStateException straight away, not through the stream. Building with a screen does not touch FilterStore. Subscribing calls apply exactly once with that screen and then completes. withFilteredScreen returns a new instance and leaves the receiver without a screen. Passing null for any checked parameter fails with that parameter's name in the message. The exact exception type there probably depends on the Kotlin runtime version.